The fines screen fragment registers and unregisters for events through an opaque helper, bf1.c() with m(this) and p(this). Other screens post their events on the app's default EventBus. The fragment should subscribe on that shared bus, so it reliably receives events and the subscription code reads clearly.

FragmentFinesAbstract registers itself in onCreate with bf1.c().m(this) and unregisters in onDestroy with bf1.c().p(this), before removeUpdateCallbacks and super.onDestroy. What bf1 actually is stays unclear from its name. Code elsewhere, such as AboutFragment, ActivityOsagoCity and ActivityHistory, is moving to de.greenrobot.event.EventBus.getDefault(), and that is probably where events like these are posted. So this fragment should subscribe on that same bus rather than on a differently named accessor. I could go through a wrapper that returns the default bus, but calling EventBus.getDefault() directly keeps it consistent with the sibling fragments.

The fix is to swap the import and call EventBus.getDefault().register(this) and unregister(this) in the same places as before. The register and unregister calls must stay paired and keep their current ordering. The order in onDestroy stays the same, so removeUpdateCallbacks still runs after unregistering. Registering with greenrobot EventBus probably fails if the class has no onEvent methods, so its subscriber methods still need a look. Subclasses and FinesListFragment also use bf1 and need the same treatment. A test should check that an event posted on the default bus reaches the fragment while it is alive, and stops reaching it after onDestroy.